When a goods item is put up for auction from the live cart dialog, the main goods picture the seller picks is dropped. Only the defect photos end up in the saved goodsPhoto. The main picture also stays a local file path and is never uploaded, so it could not be sent as a usable link anyway. The main image should be uploaded like the other photos and sent first in goodsPhoto, followed by the defect photos. Listings then show the right lead picture.

Right now the dialog builds goodsPhoto only from majorDefectPhotoAdapter. It joins the URLs and strips the spaces, which gives a comma list that matches the split(",") used when photos are prefilled. The main picture goes into imageAdapter through addAll in two places, setGoodsPic and the picker result branch guarded by the "most one pic" size check. Those paths are raw local paths, not uploaded URLs. So there are two faults: the main image never reaches the server as a URL, and it is not part of goodsPhoto at all.

upPics already handles the upload. It shows loading, uploads each file and collects the URLs. Once the count matches pathList.size it hides loading and adds the URLs to majorDefectPhotoAdapter. I don't want a second copy of that logic for the main image. I'll give upPics an adapter parameter that defaults to majorDefectPhotoAdapter, so the existing defect callers keep their behaviour. The two main-image paths will call it with imageAdapter. When the dialog submits, goodsPhoto becomes imageAdapter's data followed by majorDefectPhotoAdapter's data, with the same join-and-strip step. The main image is therefore always at index 0 when present. There is a limit: if the main image is absent, the first defect photo moves to position 0. Also, the URLs are added in completion order, but imageAdapter is capped by the size check, so that barely matters for it.

A test should open the dialog on a cart item that already has a CDN photo. It then picks a local PNG through onSelectPicResult with request code 110, waits until goodsPicRv's adapter has data, fills the required fields and submits. It should assert that the first goodsPhoto entry is an uploaded server files URL and that the existing photo comes second.